Every screen's view model names the "no internet" flag differently: isNetworkError, isNotConnectedToInternet, isOffline, showOfflineIndicator, and others. This makes the offline banner hard to handle consistently across screens. One shared name should be used everywhere so views and any common offline handling agree.

In the suggested contacts bindings, the feature state maps to SuggestedContactsView.ViewModel, and the offline flag is passed as isNetworkError = !it.isConnectToInternet. The other screens do the same inversion under their own names. Contract even calls it isConnectToInternet, which reads as the opposite of what it holds. The cause is simply naming drift, not a logic bug. I keep the negation exactly as it is and rename only the parameter to the agreed showInternetConnectionLoss. I also update the inline comment that explains the inversion, so it names the new field.

The rename breaks compilation unless SuggestedContactsView.ViewModel's constructor and every reader of the old property change too. The view class and any layouts or tests that reference isNetworkError probably still need a look. A test should pin down that isConnectToInternet = true yields showInternetConnectionLoss = false, and false yields true, so the inversion survives the rename.